The power screen builds its three record tabs (all, increased, deducted) by passing bare numbers 1, 2 and 3 to the detail fragment. Nothing ties those numbers to their meaning, so a reader can't see which tab filters what, and a mistyped number would go unnoticed. The tab setup should state its filters by name.

Right now `PowerActivity.initView` calls `PowerDetailFragment.newInstance` with 1, 2 and 3. The fragment reads its `state` argument with a default of 1. The only key to those values is a comment in the fragment (1 all, 2 obtained, 3 used). The tab labels "全部", "增加", "扣除" must stay in that order to match. I want named constants on `PowerDetailFragment`, probably in its companion next to `newInstance`: `STATE_ALL`, `STATE_INCOME` and `STATE_REDUCE`. The activity passes these, and the fragment's lazy `state` default uses `STATE_ALL` instead of the literal 1. I'm keeping the values as plain ints rather than switching to an enum. That leaves the bundle argument and whatever the request layer does with `state` untouched.

The constants must equal 1, 2 and 3 exactly, or the filter sent for each tab changes. A test should check that each tab's fragment gets the same state as before. It should also check that a fragment created without arguments still shows all records. Separately, I'm dropping the unused `owner` parameter from `ExchangeRecordSubscriber` and updating its one call site in `ExchangeRecordActivity`.